The profile edit screen tests only cover the nickname (and biography) editors, so nothing checks that the other rows lead anywhere. We need test coverage showing that tapping the 성별, 생년월일 and 키 rows on the subscribe profile edit screen opens the matching editor, namely the gender, birth and height onboarding steps. Backing out of each editor should return to profile edit with that editor gone, and the app should record no crashes. This guards against a row silently opening the wrong step or nothing at all.

ProfileScreensTest already opens the subscribe profile edit screen through a profileEdit helper, which returns the front SubscribeProfileEditActivity from AppHost. It checks the nickname flow with backOnProfileEdit. That helper defines a local recursive function, shown, which walks a FragmentManager, keeps the resumed fragments and descends into each child manager. It uses this to see which screens are really on display. Because shown lives inside backOnProfileEdit, no other test can reuse it, and I need the same visibility check for the new rows.

The cleanest fix is to move shown up to a private member of the test class, unchanged, and let backOnProfileEdit call it the same way. Copying it into the new test would give two definitions that could drift apart. I'll use resumed fragments, not just added ones, because a screen that is still attached but sitting behind another one shouldn't count as visible. For the same reason I'll recurse into child managers, since the onboarding steps may be nested inside a host fragment. That nesting is a guess I still need to confirm.

The new test, rowsOpenTheirOwnEditors, goes through three pairs of label and class: 성별 with OnboardingGenderFragment, 생년월일 with OnboardingBirthFragment, and 키 with OnboardingHeightFragment. For each pair it taps the label with Screens.tap, then waits up to 5 seconds with Screens.settle until an instance of the editor is shown. It then presses back through onBackPressedDispatcher and waits the same way until that editor is no longer shown. The label is the assertion message, so a failure names the row. Going back after each row matters, because the next tap has to hit the profile edit screen and not the editor left over from the row before. One risk is that the label "키" might match some other text on screen. That depends on how Screens.tap finds its target, which I still need to check.

I'll save a screenshot of the screen before tapping with AppHost.savePng, to help debug layout trouble. At the end the test asserts that AppHost.crashes is empty, matching the nickname test. That way a crash in an editor fails the test even if the fragment checks pass.